A shop that has no recorded position (empty latitude or longitude) should still open normally from the nearby-shops list and show its address. Tapping the route-navigation button for such a shop should do nothing, because there is no route to plan. Leaving the shop detail screen, whether through the top-left button or the Back key, should not crash when the shop data is missing.

Today the route button's click listener always builds an Intent for ShopNavigationActivity and fills it from the store. It never checks whether store.getWeidu() or store.getJindu() is empty, so a shop without a position sends the user into navigation with nothing to route to. The simplest fix is to return early from onClick when either value is empty, using StringUtils.isEmpty. That leaves the button visible but inert. Hiding the button would be the other option, but it would need its own view handling. The new test asserts that tapping store_routenavigation starts no activity (tap returns null), which pins down the early return. The test also checks that the detail screen opens and shows the address from shop_detail_address1.

Both exit paths, cancelButtonClick and onKeyDown for KEYCODE_BACK, read store.getLike_id() and getLikes_count() into the result intent. Both would throw if store is still null, for instance if loading hasn't finished. In that case I just finish() without setting a result, and onKeyDown returns true. Callers that expect like_id back probably need a look to confirm they tolerate no result.